The tab-pager binding classes give the tab strip and the pager inconsistent names. Other code expects the shorter names `tab` and `vp`, but `TabPagerBinding5` still exposes `tabLayout` and `viewPager`. It should expose the tab layout as `tab` and the pager as `vp` so callers can use one naming scheme.

Right now `TabPagerBinding5` declares public final fields `tabLayout` (a KDTabLayout) and `viewPager` (a ViewPager). Its constructor takes parameters with those names and assigns them. `TabPagerBinding` and `SearchTabBinding` are moving their pager field to `vp`, and `TabPagerBinding` is also moving its tab field to `tab`. This class needs the same names so code that works with these bindings sees one naming scheme. I rename both the fields and the constructor parameters to `tab` and `vp`. The parameter order stays the same (toolbar, frameLayout, tab, labelText, vp), so positional construction is unaffected. `labelText` stays as it is.

Binding field names like these usually come from view ids in the layout XML. The matching layout ids probably need to change to `tab` and `vp` as well, and I still need to check that. Every caller that reads `.tabLayout` or `.viewPager` on this binding also has to be updated, or it will stop compiling. `SearchTabBinding` keeps `tabLayout`, so I must not rename its callers by mistake. A compile of the module is the main check, plus a quick run of a screen that uses this binding to confirm the tabs and pager still attach.